Listeners registered on the mobile web view action client are stored in a plain hash set. Adding or removing a listener while events are being dispatched, or from another thread, can throw or corrupt the set. Registration and dispatch should be able to overlap without crashing.

Today `processors` is a `hashSetOf<MobileWebViewActionInterface>()`. The doc comment says it is a set so the same listener added twice is notified once per event. A HashSet is not thread-safe. If any dispatch loop iterates it while a listener adds or removes itself, or while another thread registers one, iteration can fail with a ConcurrentModificationException. Races can also leave the set in a bad state. The iteration and add/remove code probably lives in this class, and I should check it.

I'll switch to `CopyOnWriteArraySet`. It keeps set semantics, so the de-duplication promise still holds. Iteration runs over a snapshot, which fits a listener list: it is written rarely and read on every event. Wrapping with Collections.synchronizedSet would still need manual locking around iteration. The element type stays the same, so callers need no changes beyond the new import. One edge case: a listener removed during dispatch may still get that one in-flight event. A test should register or remove a listener from inside a callback and confirm there is no exception. It should also confirm a duplicate add still gives exactly one notification.